Several names around restraints say the opposite of what the code does, which keeps tripping up anyone reading or calling them. `RestraintType.isArmsBound` really reports whether the legs are tied. `RestraintItem.hasArmBinds` and `hasLegBinds` each read the other limb's tag. `unlockBy` calls the player who has the item removed the "unlocker" and the player who receives it the "target". I want these names to match what they do, with no change in how binding checks, the leg-tie screen, the norp command or unlocking behave in game.

Right now `RestraintItem.hasArmBinds` reads `BondageNbtUtil.BIND_LEGS` and falls back to `getSecondFlag()`. `hasLegBinds` reads `BIND_HANDS` and falls back to `getEnabledFlag()`. Everything built on top of them inherits the mix-up. `RestraintType.isArmsBound` checks the binds slot through `hasArmBinds`, so it is really a leg check, and `CuriosHelper.isLegsBind`, `NorpCommand` and `LegTieScreen` all use it that way. The check just above it looks at the binds and glove slots through `hasLegBinds`, which in practice reads the hands tag. `getBoundResults` filters with `hasArmBinds`, so it is really filtering on leg binds. The code works only because the wrong names cancel each other out.

The fix is to swap the two method names in `RestraintItem` so each is named for the tag it reads, and to update every caller at the same time. With that done, the glove-aware check calls `hasArmBinds`, the legs check calls `hasLegBinds`, and `getBoundResults` and `SlotActionPacket` also switch to `hasLegBinds`. That packet's toggle, which flips `BIND_LEGS` to the negation of the current leg state, keeps working. `isArmsBound` becomes `isLegsBound`. I considered keeping the method names and swapping their bodies instead, but that would quietly change behavior for every caller that already relies on the current results. Renaming is the only option that leaves behavior unchanged. `LegTieScreen` also gets its local variable renamed to `legsBound`, and the static import changes with it.

`unlockBy` has the same problem with its parameters. The first parameter receives the unlocked stack in its inventory. The second parameter is the player whose curios slot is searched and cleared, and it is also the one that gets stripped when the first is null. I am renaming them to `unlocker` (nullable) and `wearer` and keeping their positions, so existing call sites keep their meaning. The null checks follow the new names: a null wearer returns false, and a null unlocker falls back to `stripSlots(wearer, 1, slot)`. I still need to look through the callers to confirm they actually pass the arguments in that order.

Since this is meant to change no behavior, a test should pin down the following. `isLegsBound` follows the `BIND_LEGS` tag and falls back to `getSecondFlag()` when the tag is absent. The glove-aware check follows `BIND_HANDS`. `unlockBy` takes an unlocked stack out of the wearer's slot and puts it in the unlocker's inventory. `unlockBy` strips the wearer when no unlocker is given.